The shared TLS socket factory currently accepts whatever certificate a server presents, so requests such as the GeoIP lookup go out to a server whose certificate no trusted authority vouches for. Connections should instead check the server's certificate against the trusted authorities and refuse the handshake when it does not chain to one, so no request reaches such a server.

Today `NoSslTrustingFactory` lazily builds one `SSLContext` for "TLS" and initializes it with a single `TrustAll` manager. That manager's `checkServerTrusted` and `checkClientTrusted` are empty and `getAcceptedIssuers` returns an empty array, so every chain passes. The factory then hands out sockets from that context through its delegate methods. The cause is simply that custom manager. I could write an `X509TrustManager` that wraps the default `TrustManagerFactory`, but passing null for the trust managers to `context.init` already makes the context use the default managers, so that is all I need. `TrustAll` and the `X509Certificate`, `TrustManager` and `X509TrustManager` imports can then go, and the class comment should say that certificates are checked. I keep the class name, even though it no longer reads well, so callers do not have to change. The lazy singleton, the `GeneralSecurityException` handling and the delegating `createSocket` overloads stay as they are.

A test should start a local server without the configured keystore and point the host at it. It should then fetch GeoIP info and assert three things: the result is null, the error code is -111, and the server recorded no requests. Existing tests probably trust the test server through the `mrgsserver.keystore` property, so that still needs a look.